In the search condition dialog, property-type and bedroom checkboxes forget or swap their ticks when the list scrolls and rows get reused. A checked option can come back unchecked, or tick a different option. Also, when the stored property-type JSON is empty or null, the list should fall back to an empty list instead of staying null.

Both adapters store checked state by position in mCheckStateOfPropertyType and mCheckStateOfBedrooms. onBindViewHolder sets holder.checkBox.isChecked before it attaches a new listener. On a recycled holder the old listener, which captured the previous row's position, is still attached. Setting isChecked fires it when the value changes, so it writes the new row's value into the old row's slot. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. I choose this over comparing against the current value or looking up holder.adapterPosition inside the listener, because it fits the existing pattern and stops any write during bind. A test should scroll a long list, check an item, scroll back, and assert that both the arrays and the visible boxes still match.

Separately, the line "mPropertyTypeList ?: ArrayList<String>()" is a standalone expression that does nothing. Gson can return null for empty input, so the elvis fallback has to sit on the assignment itself. A test should feed null or empty JSON and assert an empty list.